The helper in the `helper` package called `BannerIndexHelper` is misnamed. It stores languages, shelf books, caIds, third-login failure info, refresh times, rank caches and frequency limits, not only banner indexes. It should be renamed to describe a general preferences store so callers read clearly.

Right now `LanguageCallback.onSuccess` saves the language list through `BannerIndexHelper.saveLanguages(JsonUtils.toJson(list))`, and only when the list is non-null. Other callers use the same helper for unrelated data: `BookShelfCache` for shelf books and removed ids, `DevicePresenter` for caId and third-login failure info, `RefreshIntervalChecker` for last-refresh times, `ActivityDataCache` for `canShow` frequency limits, and `BooksRankFragment` for the rank-list cache. The name no longer matches what the class does. I'm renaming it to `PrefsHelper` instead of splitting it into smaller per-feature helpers. Splitting would change behaviour and touch much more code, and the aim here is only a clearer name.

The class keeps its package, and every method keeps its name and signature. Each caller therefore only needs its import and call sites updated, in both the Kotlin and Java files. The null check and JSON serialization here stay the same. I still need to search the whole project for any remaining `BannerIndexHelper` references, including reflection or proguard rules, before I delete the old name. The build compiling is the main check. An existing test that saves and reads back the language list would confirm that storage behaviour is unchanged.